When a guest user opens the weight record screen, the starting date comes only from the host user's newest record. If the guest's own newest record is newer than the host's, the view starts too early and the guest's latest measurements can be missing from the initial window. The anchor should be whichever of the two users' newest records is more recent.

In the init path, newestWeightId resolves to the host user's user_id when UserService reports a guest, and to another id otherwise. newestDataDate is then taken from WeightImpl.getNewestWeightData for that id alone and converted to milliseconds in a Calendar. For a guest whose own data is newer than the host's, the anchor falls before the guest's most recent entry. Dropping the host lookup and using only the guest's record could also go wrong, because the guest may have nothing stored. Taking maxOf the host's timestamp and mUser's own newest timestamp covers both cases and leaves the existing id selection untouched.

In the non-guest branch the extra query probably hits the same or a related user, so the max is harmless there. Each side falls back to 0 when there is no record, so an empty store still gives epoch 0 as before. For the new lookup I use firstOrNull, so an empty list can't throw. The existing get(0) on the host lookup still assumes a non-empty result when the list is non-null, and that deserves a look. Tests should cover a guest newer than the host, a host newer than the guest, and both users empty.